In AppConfig, the field that decides whether isOpenable() returns true is named status, with setStatus/getStatus. The value actually stored there is the server's "forceFace" flag. The generic name hides what it means and makes callers misleading. Rename it so the config states plainly what it holds.

Right now AppConfig keeps a private int status that starts at -2. It is exposed through setStatus and getStatus. isOpenable() returns true when forceOpen is set, or otherwise only when status is exactly 0. The one writer I know of is JdcSyrActivity, which calls setStatus(jsonObject.optInt("forceFace")) before processPunishment. So the field really is forceFace, and "status" tells a reader nothing. I'm renaming the field and its accessors to forceFace, setForceFace and getForceFace. I'm also updating both doc comments so they describe forceFace, not status. Behaviour stays the same.

The -2 initial value stays, and so does the rule that only 0 counts as openable, with forceOpen overriding it. Any other callers of setStatus or getStatus in the project still need a search and an update, since the old names go away. A small test should pin three things: the default is not openable, setForceFace(0) makes it openable, and forceOpen(true) makes it openable whatever forceFace holds.